The key handlers in GameScreen, and the matching ones in MenuPage, cast their host object to Canvas every time they turn a key code into a game action. The object is probably already typed as a Canvas subclass, so the cast is noise that repeats in every handler. It hides the real type and invites copy-paste mistakes. The handlers should call the host's game-action lookup directly. Key behaviour must stay exactly the same: the same actions for the same keys, and 0 when a key code is not valid.

Every key-handling path in GameScreen follows the same pattern. These are the generic key-down path, handleStoryKeyDown, pageStoryText, handleFailKey, handleWinKey, handleHelpKeyDown, pageHelpText, handleMenuKey, handleBoardKey, the handler after it, and handleMenuKeyUp. Each sets action to 0, then calls ((Canvas) host).getGameAction(keyCode) inside a try, and swallows IllegalArgumentException so that action stays 0 for an invalid key code. The cast does no useful work if host is already declared as a type that has getGameAction. Its only runtime effect would be a ClassCastException, and that can happen only if host were not a Canvas. The code never tries to cope with that case.

I will drop the cast and call host.getGameAction(keyCode) directly. That compiles only if the declared type of host has a getGameAction(int) method, as Canvas or a subclass of it does. I need to confirm that declaration before relying on it. I will not widen or change the field's type myself. I also considered pulling the try/catch into one shared helper that returns the action. The handlers repeat it often enough to make that tempting. But that is a bigger structural change, and it would change the shape of every handler. Here I only want to remove the redundant cast and keep each method as it is. MenuPage has the same pattern on its game field, so I am fixing those sites together for consistency.

Behaviour should not change. The try/catch around each call stays. So does the default of 0 when getGameAction rejects a key code. Checks such as keyCode == 50 || action == Canvas.UP in pageStoryText still use the Canvas constants. That means the Canvas import is still needed and must not be removed as unused. The only difference is that a wrong host type would now fail when the code compiles, not as a ClassCastException at runtime. That is the point of the change. I should search the project for any remaining ((Canvas) host) or ((Canvas) game) casts, so the pattern does not survive in some handler I missed.

A test should check that key mapping is unchanged. Feeding the directional and fire keys through handleMenuKey, handleBoardKey and the story and help pagers should give the same game actions and the same state changes as before. An invalid key code should still leave the action at 0 without throwing. Numeric keys such as 50 should still page text in pageStoryText, whatever game action they map to.